When the graph is reloaded for a new date or period, LiveData observers from the earlier load keep firing and writing into the shared date map. This mixes old and new results and can show wrong or stale graph data. Only the latest load should affect the graph.

Each call to the public getFoodDetailList clears mListOfDates and mMap. It then, probably once per date, calls the private overload, which observes findFoodByDateWiseItemsAsync(date) for the lifecycle owner. The observers from an earlier call are never removed. Room-style LiveData re-emits whenever the table changes, so an old observer can put its date into mMap after a newer request has cleared it. That breaks the "all N dates have a list" count the view depends on, or lets stale dates leak into the result. Removing observers would mean tracking every LiveData/Observer pair. A simpler fix is a generation counter: I bump mRequestId at the start of each public call, capture it as a final local in the private method, and have onChanged return early when it no longer matches.

Old observers stay attached until the owner is destroyed, so the change limits their effect but does not detach them. A test should start two requests in a row, fire an emission for a date from the first, and check that mMap and the view callback only reflect the second request.